Text rendering is split across several different text composables living in different packages (app.ui.text, app.text, app.components, app.trips5). That makes styling and color behavior inconsistent and hard to change in one place. All screens, this category UI included, should render labels through the one shared text composable.

Right now the category button's label goes through AppText.Text from app.ui.text. It passes the TextStyle2.LABEL style and a color chosen from enabled: O0.x_2.d when enabled, p.text2 when not. It also passes the changed-bits mask, _changed & 14 | 0x180030. Other screens reach equivalent composables under other AppText classes. Those screens are moving to ContentScreensKt.TextLabel in app.trips5, and they keep the same positional argument order and default mask. So the sensible step here is to point this call at that function too, and leave the existing arguments untouched.

I keep everything else the same. That covers the enabled-driven color, the single max line, the 4020 default mask and the label's changed bits, so recomposition and appearance should not move. Since the argument shapes match, I don't need a wrapper or a local overload. Once no caller is left, the old app.ui.text.AppText import can go. I still need to check whether any other file still uses that class before deleting it. A quick UI check should confirm that disabled labels still render in text2 and enabled ones in the light color.